FlexibleRatingBar reads its XML attributes through an attribute holder that lives in a separate styles package, not through the application's own generated resources. This is the only thing tying the widget to that holder. It means the rating bar's colours, polygon shape, rotation and stroke width depend on a second, hand-kept mapping of styleable indices that can drift from the declared attributes. The widget should resolve its custom attributes from the app's own resource class, the same way the rest of the launcher code does, so that XML configuration of the rating bar stays reliable.

Right now the constructor path of FlexibleRatingBar calls obtainStyledAttributes with FlexibleRatingBarAttrs.FlexibleRatingBar. It then reads each value by a FlexibleRatingBarAttrs index: the three outline colours (on, off, pressed), the four fill colours (on, off, pressed-on, pressed-off), polygonVertices, polygonRotation and strokeWidth. Each read falls back to a DEF_ constant. strokeWidth falls back to -1, which onMeasure reads as "not set" and replaces with a width derived from the star size. The TypedArray is recycled in a finally block.

The trouble is where the styleable array and indices come from. FlexibleRatingBarAttrs is imported from net.talrolor.resources.styles. That is a different namespace from the resource class the rest of the code uses; the adapter in this package imports br.com.casamentos.launcher.R. An index table kept by hand beside the aapt-generated one can silently get out of step. If it does, obtainStyledAttributes would return values in slots the indices don't expect, or the defaults would always win. The generated R.styleable.FlexibleRatingBar array and its FlexibleRatingBar_* index constants are the authoritative source. Reading from them keeps the widget in step with whatever attrs.xml declares.

I will swap the import to br.com.casamentos.launcher.R and point every lookup at R.styleable. I'm keeping the same attribute names, the same getInteger and getDimension calls, the same defaults and the same try/finally recycle, so behaviour only changes if the old table was wrong. I'm not rewriting this as getColor, or adding a defStyleAttr. Either would be a behaviour change of its own, and it doesn't belong in a change about where the indices come from. Other files in this batch do similar clean-ups, such as moving image loading onto Picasso's named API and DirectorySession onto INSTANCE. So keeping this one narrow fits the pattern.

What has to hold elsewhere: the launcher's attrs.xml must declare a styleable named FlexibleRatingBar with all ten attributes under exactly these names. Otherwise the R constants won't exist and the build fails, which at least fails loudly. Names like colorFillOn or strokeWidth are generic, and they could clash with attributes declared by a library. That still needs a check when the resources merge. I should also see whether anything else imports FlexibleRatingBarAttrs. If nothing does, the holder can probably go, but I'll confirm before touching it.

Edge cases stay as they are. When an attribute is absent the DEF_ value applies. When strokeWidth is absent it becomes -1 and onMeasure computes it. getDimension is truncated to int by the cast, as before. The colours are read with getInteger. That works for literal hex values, but a colour given as a resource reference may not come through as intended. That behaviour is untouched here, and the test should not assume otherwise.

A test should inflate a layout that sets every custom attribute to distinct values. It should then assert that each field matches: colorOutlineOn through colorFillPressedOff, polygonVertices, polygonRotation and strokeWidth in pixels. A second case, with no custom attributes set, should assert that the DEF_ constants are in place and that strokeWidth is -1 before measurement. That pins down that the indices line up with the declared styleable.